Trail export needs to move onto the GPX library and local broadcast helper that the rest of the app (the importer and the services) now uses. Today it is still tied to the old in-house GPX writer and broadcast sender. Two user-visible problems should be fixed along the way. A trail whose last row is a pause produces an empty track in the GPX file. A trail or route name containing characters such as "&" or "<" produces a KML file that viewers cannot parse. Exported files should stay readable by our own importer and by other apps.

The exporter builds GPX output with GpxDocument, TrackSegment and TrackPoint and writes it with GpxWriter, with SpeedExtensionWriter and TrackStatsExtensionWriter registered. Progress and result messages ("export_result", "close_progress") go out through BroadcastSender. The importer is moving to gpx.GPXParser with the gpx.beans types, and RouteRecordingService and SpeedDataUpdatingService are moving to LocalBroadcastManager. If the exporter stays on the old stack, the project depends on two GPX implementations and two broadcast paths. A message sent on one path is probably never delivered to receivers registered on the other, and that still needs checking for the dialogs that listen for these actions.

For GPX I am swapping types one for one: GPX replaces GpxDocument, Track replaces TrackSegment, and the new TrackPoint comes from the beans package. The calls map across as well. setAltitude becomes setElevation, addExtension becomes addExtensionData, setPoints becomes setTrackPoints, registerExtensionWriter becomes addExtensionParser (with TrackPointExtensionParser and TrackExtensionParser), and write becomes writeGPX. I keep the extension keys "track_point_extension_id" and "track_extension_id" exactly as they are. The importer reads "track_extension_id" from getExtensionData, so a file exported now should probably import again with its date and per-point distance, calories, seconds, clock and speed intact. I considered wrapping the old writer behind an adapter instead. That would keep two GPX code paths alive for no benefit, so a direct swap is cleaner.

The broadcast change is mechanical. Each BroadcastSender.getInstance(context) becomes LocalBroadcastManager.getInstance(context), and send becomes sendBroadcast. This applies in all three onExportFinished methods: the two Boolean variants and the Void variant. The rules about when messages are sent stay the same. A false result still sends the "no trails" message, closes the progress dialog and stops FileExportService. The success message is still skipped when emailing, or in the KML case when opening a viewer.

The segment builder loops over cursor rows, and when the rows run out it adds whatever segment is open. If the table ends in a pause row, that open segment is empty, and the caller writes it as a track with no points. I will add the final segment only when it has at least one point. Because of this, the caller's segmentCount and the numbered segment names will no longer count that trailing empty entry. I should also check how a completely empty table flows through this path, since routeDate is empty in that case.

For KML, the document title, routeName and segmentRouteName are concatenated straight into name elements. An ampersand or angle bracket in a user-chosen trail name therefore makes the XML malformed. Encoding those three values with TextUtils.htmlEncode fixes that without changing how ordinary names look. Other places that insert text into the KML may need the same treatment, and I should look at them separately.

Tests should cover the following. A trail ending in a pause row exports with no empty track. A name containing "&" and "<" yields KML that an XML parser accepts, with the name preserved after decoding. A GPX export fed back through the importer recovers the track date and the per-point extension values. The "export_result" and "close_progress" broadcasts reach receivers registered through LocalBroadcastManager, and FileExportService is still stopped when there is nothing to export.